In GoodsShareActivity, the button that opens the goods search is held in a field called searchButton4. The numeric suffix says nothing about what the button does, and the sibling goods screens use their own numbered names. Rename it descriptively and consistently with the other goods activities.

Right now GoodsShareActivity keeps two buttons. filterButton is bound to btnGoodsSousuo. searchButton4 is bound to btnGoodsSearch, and the activity registers itself as its click listener. The "4" only tells this field apart from searchButton2, 3 and 5 in sibling activities, so anyone reading onClick or the init code has to look up the view ID to see what it is. I'm renaming it to openSearchButton, the name GoodsAffiliateActivity already uses for its btnGoodsSearch button. I'm applying the same name in GoodsOffActivity and GoodsStoreActivity so all the goods screens match.

This is a pure rename. The view ID, the cast to Button and the listener registration stay the same. filterButton is left alone. The risk is a leftover reference elsewhere in the class, such as an onClick branch comparing against searchButton4. If one exists it would fail to compile, so I still need to check the rest of the file and rebuild. Behaviour shouldn't change, so the test should simply be that tapping the search button still opens search.